The crop permission listener works, but it is hard to read and to keep up. Its names say little or mislead: the permissions report carries a long generated-looking name, one local is capitalised like a class (SaveImagePath), the background folder is called nameFiles, and the aspect-ratio array and its default index are just list and current. There is also a cast the code does not need. Please give these clear, conventional names, in line with the other permission listeners, so the crop flow is easier to follow. Nothing about permissions, saved files or crop options should change.

When all permissions are granted, onPermissionsChecked tells the activity, reads the save-image path from the prefs helper, and builds an image Uri. It reuses the file at the background root plus "/bg" + bgIndex + "/" + position, or it writes defaultBitmap there as a JPEG at quality 100. It then builds the uCrop bundle: the toolbar colour, eight aspect-ratio options and a default selection of 2. Whether or not the grant succeeded, a permanent denial opens the settings dialog. onPermissionRationaleShouldBeShown just continues the request.

The trouble is only names. multiplePermissionsReport is long and repeated all through the method. SaveImagePath breaks Java naming and reads like a type. nameFiles is actually the bg<bgIndex> folder that holds saveFile. list and current hide what they mean. The guard's own message already says "selectedByDefault", so the variable should match it. The rationale callback's list and permissionToken parameters are vague too. The sibling listener that opens the gallery picker has the same callbacks and the same names, so I rename both the same way: report, permissions, token. That keeps the two permission listeners looking alike.

I stay with plain local renames and do not restructure the method into helpers. The goal is readability with no change in behaviour, and splitting the file-writing or bundle-building apart would make it much harder to check that nothing changed. The ((Bitmap) defaultBitmap) cast is the one change that is not a rename. I drop it only if defaultBitmap is already declared as Bitmap, and I still need to check that declaration, or the compile will tell me. Several statements here have no effect: the result of the equals("") call is thrown away, the catch blocks only call isAnyPermissionPermanentlyDenied, and the stream is closed a second time in finally. They also read oddly. They are outside this rename-only pass and need their own look, not a quiet fix mixed into this one.

Scoping is the edge case to watch. The aspect-ratio array and the rationale callback's parameter were both called list, but they are in different methods, so giving them different names cannot clash. The new names report, bgFolder, saveImagePath, aspectRatios and selectedByDefault must not shadow a field or another local in the same scope. They probably do not, but I want to confirm it across the whole method, including the branch that is not visible in the context around the image Uri. Every string key stays byte-for-byte the same: the uCrop bundle keys and AppConstants.saveImagePathKey. The format arguments of the exception message change only in which variables they name.

Nothing outside this class should need changes for this file, because only locals and parameter names change and Java callers do not bind to parameter names. Other listeners in the package are being tidied in the same spirit, such as the unused casts in the result callbacks, but those are separate edits.

A test should pin down behaviour, not names. It should cover these points: a full grant calls onPermissionsGranted; a permanent denial shows the settings dialog whether or not all permissions were granted; an existing file at bg<bgIndex>/<position> is reused without being rewritten; and the crop extras hold eight aspect-ratio options with the default selection set to 2. Those are the things a mistaken rename could quietly break, for example by swapping which variable goes into a bundle key.